When you open the equivalent-drug ("Muadil İlaç") list for a stock row on the Net stock screen, the request does not say which depot the user picked. The depot parameter is sent as the fixed text "depoID" instead of the real id, so the server cannot narrow the equivalents to that depot. The equivalents should be asked for in the depot chosen in the depot filter, for example Dahiliye Servis Deposu (53), so that what the user sees matches the stock they are looking at.

Right now IlacMuadilActivityNet.serviceFilter builds its query as "stokId=" + id + "&depoId=" + "depoID" + "&Bearer=" + token. The depot part is the quoted string "depoID", not a variable, so every request carries depoId=depoID no matter which depot is selected. The string matches the name of an intent extra, so the intent was probably to read that extra. I'll change it to getIntent().getStringExtra("depoID") and update the doc comment to match. The rest of the query format stays as it is: stokId first and the token last as Bearer.

This only helps if the stock screen puts the selected depot id into the "depoID" extra when it launches the equivalents activity from the long-press menu. I still need to check how StokMalzemeActivityNet builds that intent. If the extra is missing, getStringExtra returns null and the query reads depoId=null. That is no worse than the literal string, but it should be confirmed. Reading it through the intent fits the existing pattern better than pulling depot state from somewhere else.

The test, D54, goes through the "Stok ve Malzeme" card, waits for the depot spinner to have 3 entries, selects position 2 (Dahiliye Servis Deposu), waits for the material group spinner to have 2 entries, and searches. It then long-presses the first row, picks "Muadil İlaç", and follows into IlacMuadilActivityNet. It checks that the first equivalent row mentions "Asetaminofen 500 mg tablet" and that serviceFilter("61") starts with "stokId=61&depoId=53&". That pins down both the real depot id and the parameter order, while leaving the token out of the assertion.